The purchases network client factory refers to the payment-info dependency by a numbered type name, "PaymentInfoProvider2", as do the products, cards and invoice factories. It also stores its purchases API provider in a field named after products, and its class comment has to warn readers that the "products" field actually supplies a PurchasesApi. Anyone wiring or debugging the purchases client gets misled.

I want the numbered type name to lose its "2" suffix across these factories. I also want every purchases-related name to say "purchases", so the warning in the comment is no longer needed. Behaviour and wiring order must stay exactly as they are.

Today PurchasesServiceFactory holds five providers: a PurchasesApi provider, an ApiNetworkClient, a PaymentInfoProvider2, a JsonFormatProvider and a PaylibLoggerFactory. On each get() it resolves them in constructor order and passes them to newInstance, which calls the PurchasesNetworkClientImpl constructor positionally. Only the names are wrong. The PurchasesApi provider is stored as productsApiProvider, and newInstance takes a parameter called productsApi. That name is misleading enough that the class comment has to explain it.

The cause is plain naming drift. The purchases factory looks like it was patterned on ProductsServiceFactory, which legitimately uses productsApiProvider and productsApi, and the names were never adjusted. Separately, the payment-info type carries a "2" suffix. In the cards and invoice factories that suffix even leaks into field and parameter names like paymentInfoProvider2. Nothing in these factories explains why the suffix is there, and its meaning is unclear. Since every consumer I can point to imports it from the same info package, dropping the suffix probably means renaming the type itself. I still need to check that no other type already uses the unsuffixed name in that package.

The code itself suggests a cheaper fix: keep the names and lean on the comment, which already does that job. But a comment that exists only to say "this field is misnamed" is a sign the name should change. Renaming the field, the constructor and create() parameters, and the newInstance parameter to purchasesApiProvider and purchasesApi removes the need for it. The class comment can shrink to saying that each get() builds a new PurchasesNetworkClientImpl. The comment about providers being resolved in constructor order on every call still holds, so it stays. So does the newInstance note about argument order tracking the constructor.

The edge case I care about is position. newInstance forwards five arguments straight into the constructor, and the comments in these factories warn that swapping two of the same type would compile but wire them wrong. Here all five types are distinct, so a pure rename cannot silently reorder anything. I will still keep the order of fields, parameters and get() calls untouched. The odd leading comma on the JsonFormatProvider parameter line in newInstance is cosmetic, and I will leave it alone.

Beyond this file, the type rename reaches every user of PaymentInfoProvider2. That includes ProductsServiceFactory, CardsServiceFactory and InvoiceServiceFactory, where the cards and invoice fields and parameters also drop the "2". It also includes the type declaration and the client implementations whose constructors take it. Any module or component binding that names the type probably needs updating too. Those other places still need a look to make sure nothing is missed. The public signature of create() changes only in its parameter type and names, so callers passing providers positionally compile unchanged once the type is renamed.

A test should pin down behaviour rather than names. Build the factory through create() with stub providers that return distinct instances. Call get() and assert that the resulting PurchasesNetworkClientImpl received each instance in its matching slot. Call get() twice and check that both calls produce separate client instances and resolve each provider again. A direct call to newInstance with the same stubs should give an equivalent client. Beyond that, a clean build is the real check that every reference to the old type name is gone.